The composable lambda bodies in the purchase content blocks cast their composer argument to `K.p_2`, a type whose name says nothing about what it is. Sibling UI classes across the app have the same problem. Anyone reading or changing these blocks has to already know that `K.p_2` means the Compose runtime composer. I want these blocks, for all kinds including the default branch, to refer to the composer by its real Compose runtime type. The code should then read like ordinary Compose code and match the neighbouring screens, with no change in behaviour.

The class `PurchaseContent` implements `D2.f_2` and switches on a kind. Cases 0 to 3 treat the first argument as a `g0_2` scope and check it is named "$this$TextButton". Cases 4, 5 and the default branch treat it as a `LazyItemScope` and check "$this$item". Every branch casts the second argument to `K.p_2` and reads the third as the changed flags. It then tests `(changed & 0x11) == 16 && composer.x()` before deciding whether to skip. The composer is only ever used through that cast, so its declared type is the one readability problem.

The need is consistency and clarity. The other UI classes, such as `MainContentHost`, `ScreenScaffold`, `TabContentRouter`, `ContentWrapper` and `CreateScreen`, are moving to `androidx.compose.runtime.Composer` in the same sweep. This file would be left as the odd one out if it kept `K.p_2`. Those sibling classes keep calling `x()` and `L()` on the object after the retyping. That tells me the methods I rely on here probably resolve the same way on `Composer`. Still, I need to confirm this compiles in the project, since the call names are unclear to me.

I will add an import for `androidx.compose.runtime.Composer` and change each local `composer` declaration and cast to that type. That covers all seven branches, including `default`. Here the type is written fully qualified as `K.p_2` rather than imported, so I don't need to remove any `K.p_2` import. Leaving `K.p_2` in one branch would make the switch inconsistent, so I will change every one. I will not touch the flag masks, the `checkNotNullParameter` calls, or the scope types `g0_2` and `LazyItemScope`. This change is only about the composer type. Renaming the scope types is separate work.

The risk is the cast at runtime. If the object passed in is not a `Composer`, each branch would throw `ClassCastException` where it used to succeed. The other files make the same assumption for composers that come from the same callers. That suggests the runtime object is the Compose composer. I still want to check that `K.p_2` really is, or extends, that type before I rely on it. The skip condition and the branch bodies stay as they are, so a branch with the skip bit set and `x()` true should still take the skip path.

A test should render each kind: the TextButton kinds 0 to 3 and the lazy item kinds 4, 5 and default. It should confirm that each composes without a cast failure and produces the same content as before. It should also check that recomposition with unchanged inputs still skips. A build of the whole module is the first check, because any call that does not resolve on `Composer` will show up there.